When the navigation arrow is switched straight from one destination to another, it keeps showing the first destination's logo. The logo is only released when the arrow is turned off, so a new target never gets its own icon. The arrow's logo should always match the POI currently being guided to.

Right now setDrawingArrow assigns isDrawArrow and currentDrawPoi first, and only then recycles poiLogoBitmap, and only when isDrawing is false. The draw path loads the logo lazily from currentDrawPoi when poiLogoBitmap is null. Calling setDrawingArrow(true, otherPoi) while the arrow is already up leaves the old bitmap in place, so the new target is drawn with the previous target's icon. I could rebuild the bitmap on every frame or store which POI it was built for, but the simplest fix is to treat a target change like turning the arrow off. I will recycle and null the bitmap when the arrow goes off or when the POI differs from currentDrawPoi. For that comparison to mean anything, the check has to run before the fields are reassigned. I compare by reference, so setting the same POI again keeps its cached logo.

The comment near the lazy load should say a new target also clears the logo. The GLView counterpart does the same thing and needs the matching change. A test should take the current poiLogoBitmap, switch to a different POI, render a frame and assert the bitmap is a new instance. Switching back should also render without trouble.